On the commit-order screen, if a user unticks the checkbox next to the upstairs fee, taps settle, and that submission fails, ticking the box again does not bring the fee back. The retried order is sent without the upstairs fee. The stored fee should survive an unticked or failed attempt, so a retry is charged correctly.

In CommodityCommitOrderAty's submit handling, both paths check whether the box is ticked. When it is not, each one assigns upstairs_cost = "0" and then calls order.addOrder with that field. The field seems to hold the shop's fee for the rest of the screen's life, so this overwrite is permanent. After one unticked submit, ticking the box again still sends "0". Resetting the field later or reloading the fee would work, but it only patches over the mutation. The simplest fix is to pass the literal "0" to addOrder in both else branches and never touch upstairs_cost. The ticked branches already pass the field and need no change.

The existing test, which expects ￥16.00 with the upstairs fee, can pin this down. It unticks commitorder_cb, which is probably the upstairs option, and points api.base at an unreachable port so the settle tap fails. Then it restores the server's port, ticks the box again, and checks that the normal submit and payment flow still work.